The Gson setup in WorkoutSerializer excludes fields using the bare numbers 128 and 8. Anyone reading the code has to look up what those values mean. The intent, which is to skip transient and static fields when serializing workouts, should be readable at a glance, with no change in behavior.

newGsonBuilder registers the InterfaceAdapter for IntervalObject and enables pretty printing. It also calls excludeFieldsWithModifiers(128, 8). Those integers are the bit values java.lang.reflect.Modifier uses for TRANSIENT (0x80) and STATIC (0x8). The call is correct, but nothing in the code says so. Someone maintaining it could easily misread it, or "fix" it by putting in the wrong numbers. I'll replace the literals with Modifier.TRANSIENT and Modifier.STATIC and add the java.lang.reflect.Modifier import next to the existing java.lang.reflect.Type import.

This is the smallest way to make the intent explicit. I don't need a comment or a custom ExclusionStrategy, because the named constants already say everything. The constants have exactly the same values as the literals, so the set of excluded fields doesn't change and the serialized JSON is the same. Nothing else in the file needs to change. If there are tests, a round-trip of a workout that compares output before and after would confirm it. The most useful checks are that transient fields are still left out and that pretty-printed output keeps the same structure.